The retry action on this screen's "create failed" dialog is an inline Kotlin lambda written in Java, with casts and Unit plumbing. Other screens already route such callbacks through one shared, numbered task dispatcher. This one should too. "Try again" must still resend the same prompt.

Right now the failure handler calls FeedbackHelper.showCreateFailedDialog with the "Retakeface" tag and two actions. The try-again action is a Function0 lambda cast to Function0<Object> that calls submitPrompt() and returns Unit.INSTANCE. The other action is a SwitchAction. That lambda is the only reason this Java class imports kotlin.Unit and Function0. Other activities, such as VideoImageCropActivity's show_coin lazy and RemoveObjectDetailActivity's isVipUser lazy, are moving to the shared TaskRunner, which takes an id and the owner. I'll use TaskRunner with id 3 and this activity so the callback style stays consistent and both Kotlin imports can go.

The risk is in the id. Branch 3 of TaskRunner must call submitPrompt() on this activity and nothing else, and it must return what the dialog expects. submitPrompt's visibility probably has to let TaskRunner reach it, so I still need to check that. The SwitchAction argument and the "Retakeface" tag stay as they are. A test should pin down two things: pressing "Try again" calls submitPrompt exactly once, and the switch action still fires for the other button.